The scale calibration server is full of bare numbers: driver event IDs in its switch statements, maintenance command IDs, loadcell interface type codes, return codes, weighing unit codes and the firmware BOM strings used to pick the zero-tracking command. Reading a `case 66` or a check against `4370` means looking the value up elsewhere, and the same number (15, for instance) means different things in the driver's and the server's event sets. I want every such value written under a meaningful name shared with the driver and the other consumers, with behaviour exactly unchanged, so the protocol can be read and maintained safely.

Today ScaleCalibServer talks to ScaleCalibDrv and the weigh service almost entirely in literals. The firmware-update listener switches on 70 to 77. The handler thread switches on 13, 15 to 19, 21, 22, 24, 66, 67, 47 and 50 to 61, and it then repeats 15, 16, 17, 66, 67, 21 and 22 in the condition that decides whether to call scaleCalibProcessGo(). The polling loop sends maintenance command 8 and compares mInterfaceType against 4369, 4370, 4385 and 4386. The seal path sends command 3 and treats 0 as success, starting preVal at -13. The load string maps Unit 1 to "kg" and 7 to "lb". The ident path compares SWID prefixes against "30609707" and "30129799". Some comments help, but most do not, and in some places no comment is given at all.

The real cost is ambiguity. The driver's event 15 is "capture zero point start". The server's own event 15, which UpdateFirmwareActivity receives, is "seal set success". A reader following a message across layers cannot tell which set a number belongs to. The same interface codes also appear in convertZeroTrackFromGeneralToActualLevel and in the ucazt/uctest2 branch, so knowing which code is the 220 and which is the 330 depends on memory. I want to name each value once in ScaleCalibDrv and have the server, ScaleCalibSics and the activities refer to those names. That is better than adding local constants inside the server, because ScaleCalibSics switches on the same event IDs and needs the same definitions. It is also better than an enum, because msg.what, notifyID and the weigh service's return values are plain ints, and enum switches would need conversion at every boundary.

The constraint that matters most is that the names must be compile-time constants. Java case labels accept only constant expressions, so each EVT_*, MAINTAIN_CMD_ID_*, MT_INTERFACE_TYPE_*, WP_UNIT_* and RETURN_CODE_* must be a static final int initialized with a literal. The BOM strings must be static final String literals. A nice side effect is that the compiler rejects two names in one switch that resolve to the same value, which catches copy mistakes.

The values must not change. RETURN_CODE_UNKNOWN_ERROR has to be a non-zero value so that an exception during setMaintenanceCommand still fails the seal, and it should stay -13. RETURN_CODE_OK must be 0. Command 3 and command 8 must keep their numbers. For the interface types, 4369 is MT_INTERFACE_TYPE_USB_LOADCELL_MT_330_APP and 4370 is the 220 APP. That pairing matters because setUcaztLevel goes with 4370 and setUctest2Level with 4369, and because only 4369 gets the ×48 level scaling. The BOOT pair, 4385 and 4386, must keep the same 330/220 order. The BOM strings must match the ident checks exactly, so that the "B" and "E" revision thresholds still apply to the right devices.

Other places need the same treatment so that nothing diverges. ScaleCalibSics switches on 9, 24 and 70 to 77, and it assigns tare types 0, 1 and 2. The activities switch on the server's EVT_CALIB_SRV_* values. UpdateFirmwareActivity uses "0" and "3" for the rebootseal preference. Comments in the handler that still cite raw numbers, such as "21, 22 and 67", probably need a look so they stay accurate.

Since this is a behaviour-preserving rename, a test should pin each constant to its former literal. It should check the event IDs 13 to 77 as used, 3 and 8 for the commands, the four interface codes, units 1 and 7, 0 and -13 for the return codes, and the two BOM strings. It should also confirm that the handler still releases the calibration lock for exactly the same seven events.